In the shop manager's on-sale goods list, taking goods off sale after scrolling to load more leaves the list wrong. The reload after success keeps the page offset that was last loaded instead of going back to the first page, so the rows that come back do not reflect the real state: some goods can be missing or listed twice, and the list no longer matches a fresh load. After goods are taken off sale, the list should show the remaining goods from the first page, each exactly once, with the removed goods gone.

In PublishGoodsFragment, the success handler for taking goods off sale shows "商品下架成功" and calls initMembers without touching start. The existing comment admits it: initMembers keeps the current start, so the reload fetches whatever page was last loaded. After a load-more, start points past the first page. The fetched rows are then not the first page of the updated list, so what the adapter shows after the reload is probably wrong: duplicates or a mismatch with a fresh load, and the first page is never refetched.

The fix is to set start to 0 before calling initMembers. A page-0 result replaces the adapter's contents, so the removed goods drop out and nothing is duplicated. I could instead remove the row locally from the adapter, but that would drift from the server's ordering and pagination. Resetting start uses the same path a pull-to-refresh takes. The same pattern appears in SoldOutGoodsFragment after deleting goods, in OrderManagerActivity after shipping an order, and in CheckGoodsActivity when a new search begins. Each gets the same reset so the reload replaces the list. The stale comments need rewriting to match.

The test should publish 12 goods. With 10 rows per page, the first load shows 10 and load-more brings the list to 12. The test then takes the top row, 面膜12, off sale through the popup's confirm button and waits for the toast and for the count to change from 12. It should assert exactly 10 rows, then lay out the RecyclerView tall enough to bind every child and check the names run 面膜11 down to 面膜02 in order, each once, with 面膜12 gone.